Two identifiers in the station list code are misleading. The method that returns a station's genres joined with commas is misspelled "getGenressAsString". The adapter field named isPlayingId reads like a boolean, but it holds the sid of the playing station. Callers should get accurate, readable names, with no change in behavior.

In the adapter, the field isPlayingId holds a station sid, and -1 means nothing is playing. onBindViewHolder compares each item's getSid() against it to show or hide gifView. HomeFragment sets the field when playback starts and then calls notifyDataSetChanged. The "is" prefix suggests a flag, so I'll rename it to playingSid, which matches the existing doc comment ("Sid of the station shown as playing"). Station.getGenressAsString has a doubled "s". I'll rename it to getGenresAsString and keep the TextUtils.join(", ", genreList) body exactly as it is.

This is a pure rename, so every caller has to move with it. That means the genre text binding in the adapter, HomeFragment's assignment, StationRowsTest's genre assertion, and the station dump in StartApp. Other callers probably exist elsewhere in the project, and I need to search for both old names so the build doesn't break. The existing row test already checks genre text and the hidden indicator, so it should still pass unchanged apart from the new method name.